When a player pays with platform E币 and the balance is below the price, the password screen sends the payment anyway and it fails. The balance should be shown, the shortfall charged first, and the game's payment should then continue without being reported as finished.

Right now `EcoinChargeActivity.startWithOrder` and `isPayRequired` both hand straight off to `JniLib1595470797` calls (`cV` with 164, `cZ` with 157). What those calls do is unclear, and I can't build the charge-first flow on them. I'll have `startWithOrder` build an Intent for this activity with `NEED_CHARGE_KEY` and `VOUCHER_ID_KEY`. It adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity, because callers may pass other contexts, though the password screen passes itself. `isPayRequired` becomes public and returns `chargeAmount > 0`, which probably holds the needed charge read from the extras.

Other code has to change with this. `CheckPayPswActivity` should open the charge screen when `needCharge > 0` and query the balance again in `onResume`. `EcoinChargeFragment` should pass `!isPayRequired()` to `sendPayRequest`, so a charge made for a pending order doesn't tell the game its pay is done. `PayManager.queryPayInfoList` needs a real implementation.

The test should pin down several steps. The balance appears beside the price, and the charge screen shows "还需充值：6 E币" with no 100011 request sent yet. After a charge of 10, the balance reads 10 and there is no "Demo:支付完成！" toast. The pay then proceeds with the password and voucher.